This file defines its own avatar recomposition restart block, which duplicates another avatar restart block in the project (the one used for ComposeUiUtils.userAvatar). The two should not live on separately. Take the duplicate out of here and leave a clear pointer so they get merged into one later.

Right now AvatarRestart holds imageUrl, name, size, modifier, changed and kind. Its invoke just calls AppUtils2.avatar with those values, the composer and again(changed). The kind field is never read. The class has the same shape as ring/AvatarRestart.java, which does the userAvatar recomposition. Keeping two near-identical restart classes with the same name invites drift. Merging them right now would mean choosing one home and reconciling the extra kind value, which I'd rather do once both are fully understood. So I'm dropping the class here and leaving a comment that records what it did: recompose AppUtils2.avatar with changed | 1, which is probably what again computes. The comment says to join the two later.

I still need to check whether anything constructs this AvatarRestart, for example with kind 2. If something does, it has to point at the other class or at a single merged version, or the build breaks. A test should confirm that an avatar restart still recomposes AppUtils2.avatar with the same arguments and with the changed flag carrying the force bit.